In the update checker's version-check task, two local variable names are hard to read. One is a generic numbered name for the update XML address, and the other is a misspelled name for the version comparison result. Rename both so they say what they hold, with behaviour left exactly as it is.

In fetchVersionXml, the URL built from url[0] is called url1. That name only echoes the varargs parameter url and says nothing about what it points to. Further down, the result of compareVersions(this.owner.versionName, versionName) goes into versonInt. The name is misspelled, and it describes the type rather than the meaning: the sign of a comparison, where a value above zero is what drives the updateFlag branch. I'll rename them to xmlUrl and comparison. I considered renaming the parameter url itself, but that widens the scope for no gain, so I leave it alone.

Both variables are method locals, so nothing outside these two methods can reference them and no other file needs edits. The rename is purely textual. openConnection, the timeouts, and the check against zero stay as they are, so no new test is needed. Existing tests of the update decision for higher, equal and lower versions should still pass unchanged.